Several Robolectric screen tests keep their own copies of small helpers. One types into a field, one reads a field's text, and one follows a screen started for a result and then opens it. The copies have drifted apart and clutter each test. The tests should share one version of each helper, so that screen tests read alike and a fix only has to be made once.

SettingsTest has a private static type that sets an EditText's text, and SmartCardIssueTest holds the same method. Its openFromMenu clicks a menu button, pulls the next started-for-result intent from the shadow, asserts the target class name and opens that screen. It does not check the request code. RennetixTest and Mp506seReaderTest do the same thing by hand for requests 601 and 401, keeping the IntentForResult in a field so they can later call receiveResult. SmartCardIssueTest and CommissionTest each hold their own copy of type or text (CommissionTest calls it shown).

I am moving type and text up into the Screens base class so every subclass inherits them. I am routing the started-for-result flow through a static ReadersTest.started(activity, class, requestCode), with ReadersTest.answer handing a result back. SettingsTest passes request code 1, so that value probably needs to match what SettingsMenu really uses, and I will check it. Once this is done, SettingsTest no longer needs the ShadowActivity import or its private type. The existing tests should still pass unchanged, which confirms that the shared helper asserts the class and the request code correctly.